The phase-change routine in GameLogic and the fields it touches carry names that no longer say what they hold, and this makes the restart and full-time logic hard to follow. The locals moveKind, moveSide, moveDx and moveDy are really the new phase, the side that takes it and the restart position. GameState.cueActive really means the home side is ahead when the match ends. GameCanvas.tileIdsB holds a copy of the lineup. GameStateHandler.resetCounters needs a name that matches what it resets. Rename these to match their meaning, matching the renames in the related files, with no change in behaviour.

The routine starts by copying its arguments kind, side, dx and dy into locals named moveKind, moveSide, moveDx and moveDy. It then adjusts them: it flips the side and negates dx for match type 2, forces kind 1 or 10 with a zeroed position on the kick-off branch, and so on. At the end it writes them into GameState.phase, GameState.activeIndex, GameState.currentTeam, GameState.restartX and GameState.restartY. The values are a phase number, a team index and a restart coordinate, not a "move", so I want the locals to be phaseKind, phaseSide, restartX and restartY. Both GameState fields are always written with the class prefix, so a local restartX does not clash with them.

One edge case needs care. In the phase 7 and 6 block, GameState.restartX and restartY are clamped. The side-limit check that follows, against -103936 and 103936, reads the unclamped local value and not the clamped field. After the rename, that check still has to read the local restartX. If it read GameState.restartX, the result would not change, because any dx outside the ±133888 clamp is also beyond ±103936 on the same side. So I rename mechanically and leave every expression's structure alone.

GameState.cueActive is cleared near the top and set to true only in one case. That case is a phase 9 transition where BoardRenderer.isMatchOver() is true, the match type is not 3, and GameCanvas.isAheadOfOpponent() holds. The flag records that the home side has won at the final whistle, so homeWon is the honest name. Every other reader and writer of cueActive in the project has to move to the new name too. I still need to find them, probably in the end-of-match screens.

GameCanvas.tileIdsB is filled during substitutions from lineupOrder entries. The lineup swap in GameStateHandler writes it from lineups[0], and ScreenRenderer reads it to pick role labels and fatigue bars. It is a lineup copy, so lineupCopy fits, and the three files change together. GameStateHandler.resetCounters is called from updateMessage and from the state-message setter at the bottom of this file. I plan to call it resetWipe because I read it as resetting the message wipe state. I still need to look at its body to confirm the name fits before I settle on it. The sibling renames go in alongside these, so everything compiles as one step: SpriteSheet.sprites becomes sheets, boardPieces and scoreGrid become cupPixels and cupPalettes, drawOverlay becomes drawLineup, drawItemSlot becomes drawArrows, drawDefaultPalette becomes drawSeqFrame, and drawTitle becomes drawLoadingScreen.

I do not want to use this pass to also restructure the routine, for example by folding the side and position adjustments into helpers. The code hints at that, but it would mix behaviour risk into a rename. The whole goal is that the compiled logic stays the same. So I change names only, and I keep the order of side effects exactly as it is. That includes incrementCount, resetSlots, followSprite, the music calls and the substitution loop.

To verify, the project must compile with no remaining references to the old names. A check should confirm that a search for moveKind, cueActive, tileIdsB and resetCounters finds nothing. A behaviour test should pin down a few things. A full-time transition with the home side ahead sets homeWon and one with it behind does not. The restart position for phases 6 and 7 is clamped and side-limited exactly as before, including a dx beyond 133888. Match type 2 still moves side 1 to side 0 and negates dx for kinds 5 and 8.